Popup windows opened from a web page (for example via window.open) fail when the popup tries to show a JavaScript alert, confirm or similar dialog. Popups need to be able to display dialogs. When a popup closes, its resources should be released properly rather than left lingering.

In `onCreateWindow` the new popup `WebView` is built with `view.context.applicationContext`, which the comment says is meant to keep the popup from holding a reference to the Activity. An application context has no window token, though. Dialogs raised by the popup, such as the ones this `DialogSupportChromeClient` exists to support, need an Activity-backed context to attach to a window. That is probably why they fail or crash. Using the opener's `view.context` fixes this. That context is normally the Activity hosting the opener, so the popup is tied to the same lifetime the opener already has.

Holding the Activity makes cleanup more important. In `onCloseWindow`, when the closing window is `popupWebView`, I already hide it and remove it from `popupWebViewContainer`, and now I also call `destroy()` on it. I should still check whether `popupWebView` is nulled elsewhere after closing, and whether the Activity being torn down while a popup is open also destroys the popup. A test should open a popup, trigger an alert from it, confirm the dialog appears, then close the popup and check that it was destroyed.